The ANSI backup and restore round-trip loses or damages data, and in some cases it cannot finish at all. Semicolons are dropped from text values. Apostrophes come back as backticks. A table with no primary key fails to back up. Several separate UNIQUE columns come back as one combined constraint. AUTO_INCREMENT is probably never detected. A backup that fails partway still overwrites the previous good file. The goal is a restore that reproduces the original data and constraints exactly, and a failed backup that leaves the earlier backup file untouched, so operators can trust it.

Today `backupANSI` writes each non-null value as a quoted string. Before quoting, it deletes every `;`, turns `\n` into `\r` and replaces `'` with a backtick. `restore` then strips all `\n` from the script and splits it on `;`. Because the splitter treats any semicolon as a statement end, the backup has to delete semicolons from data. The apostrophe swap exists only to keep the quoting valid. Both steps corrupt the data, so a name like "ANA; D'ARC" cannot survive a round-trip.

Every statement the backup writes ends with `;` followed by at least one newline. Newlines inside values are already written as `\r`, so a literal `\n` never appears inside a value. That makes splitting on `;\n+` a reliable boundary. I also drop the pre-stripping of `\n`, since it would destroy that boundary. With that boundary in place, the backup can keep semicolons and escape apostrophes the standard SQL way, by doubling them. The `\r`→`\n` conversion on restore stays as it is. I prefer this to writing a quote-aware tokenizer, because the format is ours and the line terminator already carries the information.

The AUTO_INCREMENT check reads column 19 of `getColumns`. In the JDBC metadata that is SCOPE_CATALOG, not IS_AUTOINCREMENT. IS_AUTOINCREMENT is column 23, so the current test is probably always false. The fix is to read 23 and keep the same null-safe "yes" comparison.

For a table without a primary key, `primaryKey` is probably an empty string. `rs.getInt(primaryKey)` then asks for a column with no name and throws, which aborts the whole backup. I only update `maxId` when `primaryKey` is not empty. The generator value is meaningless in that case anyway.

The unique-constraint export gathers every non-PK unique column from `getIndexInfo` into one list and emits a single `ADD UNIQUE (a, b)`. That turns two independent constraints into one composite, so after restore a row that repeats `a` with a new `b` is accepted. Column 6 of the index info is INDEX_NAME. I group the columns by index name in a `LinkedHashMap` to keep the order stable, and emit one ALTER per index. A real composite index still yields its columns together. The restore already collects ALTER statements separately, and that path needs no change.

Last, the file is written in a `finally` block. If opening the connection or reading metadata throws, a partial or empty script replaces the last good backup. I move the write after the try block, so it only happens on success and the exception still propagates.

Tests should pin down several things. A client name containing `;`, `'` and a line break must come back identical after backup and restore into an empty database, and the generator value must match. A keyless table with two single-column UNIQUEs must restore its row, and inserting a duplicate in only one column must be rejected. Pointing the database name at a nonexistent file must make `backupANSI` throw while the earlier backup file keeps its `CREATE TABLE` content. The test helper that creates fresh databases from the schema probably needs a reusable form for the source and destination databases.